The list-style question slide no longer lines up with the current questions view model and generated binding classes, so it fails to build. When a user changes their answer on a list slide, that slide's stored prediction should be replaced with the new choice.

Right now ListQuestionFragment imports FragmentSinglePredictionListBinding, and onPredictionChanged calls viewModel.selectPrediction(slideIndex, option). The sibling slides are moving to the current APIs. The grid fragment binds through QuestionsMasterBinding, the buttons fragment through QuestionBinding2, and the view model is used through getters such as getSelectedIndexLiveData and getStateLiveData. The list slide needs the same treatment. I import QuestionsMasterBinding under the old name FragmentSinglePredictionListBinding. That keeps every binding reference in the class compiling without renaming them throughout. The alternative is a rename across the whole file, which adds churn for no gain.

For the listener, I call replacePrediction(slideIndex, option). A changed option then overwrites whatever this slide already holds, rather than going through selectPrediction. Both the list and grid fragments now alias the same QuestionsMasterBinding, so I still need to check that the layout exposes what the list fragment binds. A test should check that changing an option twice on one slide leaves exactly the latest prediction for that slideIndex and leaves other slides untouched.